The Robolectric job tests for the offer screen never shut down the activities they launch. Those activities stay subscribed to the app's EventBus and can leak into later tests in the same JVM. After each test, every activity that test opened should be torn down.

Right now pizzaAndDrinkOfferGoesIntoTheCart builds its own AppHost inside the test and lets it drop when the method returns. Every activity it launched through the host's controllers stays alive, so a later test in the same JVM can have stale subscribers reacting to its events. AppHost is gaining a close() that pauses, stops and destroys the controllers, newest first, then idles the main looper. This test needs to call it every time, even when an assertion fails part-way. A try/finally in each test method would work, but a host field plus an @After method keeps the test body unchanged and is the same fix RestaurantJobTest and MenuItemJobTest are getting.

JUnit builds a fresh instance for each test method, so the field still gives each test its own host. Creating AppHost at field initialisation instead of at the top of the test should be harmless, but that still needs a look. The test's assertions stay the same. What it should pin down is that events from one test's activities no longer reach the next test.